Creating a pedido, and looking up, updating or deleting products and transactions, fail in ways they shouldn't. A pedido sent without a product list or a transaction list crashes instead of being rejected with a clear message. Generated ids occasionally blow up when the random number prints shorter than the cut length. Once the same product or transaction id exists under more than one pedido, lookups by that id break. These should all give a sensible result or a clear error.

In PedidoService the product is taken from getProductoList() after an isEmpty check, so a null list throws a NullPointerException before the "NO HAY PRODUCTOS" guard runs. The transaction is read with transacciones.get(0) with no check at all, so a null or empty list fails with an index or null-pointer error. generarId cuts the SecureRandom long's string with substring(0, 16), which throws whenever that string is shorter than 16 characters. I'll treat a null product list like an empty one. I'll give transactions the same style of guard with its own "NO HAY TRANSACCIONES" message, and clamp the cut with Math.min so a short value is kept whole. ProductoService has an identical generarId, so it gets the same clamp.

The lookup trouble comes from the repository methods. findByTransaccionPKIdtransaccion and findByProductoPKIdProducto match on only half of the composite key but return a single entity. When an id appears under several pedidos, a single-result derived query probably throws. I could rewrite them to take both key halves, but the REST paths for obtaining, updating and deleting only carry the one id, so I'll keep the lookup by that id and switch to the findFirstBy form. That returns one row instead of failing. Every caller in PedidoService, TransaccionService and ProductoService moves to the new names, and the repository comments should say that only the first match is taken.

Products can legitimately sit in several pedidos. For transactions, though, I'd rather stop duplicates arising. So TransaccionService should refuse a body id already in use under any pedido, with "GIVEN transaccionId ALREADY EXISTS". Tests should pin down three things. Deleting a product present in two pedidos removes one per call, until a get reports it missing. A repeated transaction id is refused. The original transaction's data stays intact.